The push-message receiver test for "push_setting_update" can fail at random: it checks the refund switch before that switch has been stored. The test should only pass or fail on real behaviour, with both switches from the answer checked reliably and no notification shown.

Right now the test waits until SpUtils reports "isOrderOpen" under "VVpushset" as false, then at once asserts that "isRefundOpen" is true. The receiver stores both switches from the answer one after the other on the request's thread, and the refund switch comes after the order switch. So the wait can end in the gap between the two writes, and the refund assertion then reads its default of false. That probably explains why the test fails only now and then.

I'd rather not add a sleep or a second wait. The simpler fix is to wait on the switch that is written last, "isRefundOpen" becoming true. Once that holds, the order switch has already been written, so asserting "isOrderOpen" is false is reliable. A comment should record this ordering, since the test now depends on it. The check that no notifications were posted stays as it is.